Our recyclerview DTOs pass bare integers such as 19, 67 or 133 to DisplayItem to pick their view type. Nothing says which number belongs to which holder, so collisions or typos are easy and go unnoticed. Every DTO should use named view-type values instead, and the values themselves must not change.

Today VideoDetailDTO extends DisplayItem(19), and its siblings do the same with literals: NewsDTO uses 1, SliderDTO uses 3, ShareDTO uses 133, and so on. Matching one of these to an adapter case means grepping for a number. I plan to reference RecyclerviewAdapterConstant.TYPES entries, such as TYPE_VIDEO_DETAIL here, in each DTO and add the import. A constant at the call site is better than a comment next to the literal because the compiler checks it. It also gives the adapter and the DTO one shared source of truth.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so TYPE_VIDEO_DETAIL has to be 19, and I still need to check this for every entry in TYPES. The Parcel code is untouched. A test should assert that each DTO's view type equals its old number.